The request callbacks, LoadingCallback included, refer to the HTTP library's callback and request types by short names like c.a.a.b.b_2 and c.a.a.f.b_2 that say nothing about what they are. They should use the library's real okhttputils class names, so the code is readable and the overrides clearly match the library.

Today LoadingCallback extends c.a.a.b.b_2 and overrides onBefore(c.a.a.f.b_2 request) to show the LoadingDialogHelper dialog. It deliberately skips super, because the dialog is dismissed in onAfter. The same unclear names appear across the project's callbacks: ApiCallback and LegacyApiCallback extend c.a.a.b.a_2, and many onBefore overrides take c.a.a.f.b_2. In LoadingCallback, b_2 should become com.lzy.okhttputils.callback.BitmapCallback and the request type should become com.lzy.okhttputils.request.BaseRequest. I'll still check that BitmapCallback is the intended parent. I'm keeping fully qualified names here, as ApiCallback does, and not adding imports.

This only changes types. The no-super behaviour and the dialog handling stay as they are. Every onBefore override has to move to BaseRequest at the same time, or @Override will fail against the new parent. That means the Dialog* callbacks, BaseListFragment, AddressPickerDialog and the activities, plus the casts to PostRequest and GetRequest. Short method names like request.a stay as they are. A build confirms the signatures, and a check should confirm the dialog still appears on request start and closes in onAfter.